The course tests cover too little of what a learner actually does. The lecture list test binds one row by hand and checks only a title. It says nothing about durations, course progress, or where a row leads. The download test calls the fragment's saveOffline directly and stops once a request is queued. Nobody checks that the video actually arrives, shows up under Downloads, or can be deleted again. The final exam is not tested at all. I want these flows driven the way a user drives them, from the visible screens through to what the server stores.

Today `openCourseListsItsLectures` checks that the adapter has two items. It then creates and binds a view holder itself and looks for "Chambers of the heart" in the row's texts. That proves the adapter can render a row, but not that the list is laid out on screen. It also ignores the duration column, the course's percentage, and what a tap does. The download test reaches into `CourseTrinityFragment` through `findFragmentByTag("fragment_course")` and calls `saveOffline` with a copied `Lecture`. It then polls `ShadowDownloadManager.getRequestCount()` and checks the request URI. Everything after the enqueue goes untested.

For the list, I seed Ben's server-side progress so he has watched lecture 101 to 540 seconds. I then assert three things against the real laid-out RecyclerView. The list has a height. Row 0 shows the title and a duration built with `SecondsUtils.convertSecondsToHMmSs(540)` plus the minutes label. `course_percentage_count_text_view` eventually reads "50%". The progress probably arrives asynchronously, so I wait on it with a bounded loop that pumps the host. A click on `course_item_holder` must start `VideoLectureActivity` with `arg_lecture_uid` set to "l_101". That pins the row-to-lecture wiring, which nothing checks today.

The download flow is the bigger piece. The app treats an enqueue id of 0 as failure, and Robolectric's DownloadManager counts ids from 0. Its rows also never progress, so no download could ever complete. I add a host-wide shadow, named in robolectric.properties, that numbers ids from 1 and fetches the URI into the request's destination on a thread. It moves the row from pending through running to successful or failed, and broadcasts DOWNLOAD_COMPLETE. Robolectric's request list stays available through `getRequest(0)`. Every download test needs the downloads-provider package and the `StatFs` registration, so that setup moves into `AppHost`, together with mounting external storage. Leaving it in one test would quietly make the others depend on ordering.

The test then drives the UI: the course menu's `action_save_offline`, then the first row's `offline_on_off` switch. It polls the lecture's `DownloadState` in Realm until COMPLETED, with a bounded loop. It checks that the URI still ends in the 360 media, since no quality is chosen. The file behind `getDownloadedMedia` must have the same length as the dev server's media file. After that, `DownloadsActivity` must list exactly one item. Turning its switch off and confirming the alert's positive button must bring the state back to NONE and remove the file. One edge case matters here: downloads for a subscriber appear to need the user's state loaded. So, as the real start does, I call `ApiService.startActionUserTrial` first and let it settle. I would rather mirror the start path than stub the state in Realm.

The final exam test opens the course and checks that `action_exam` carries the final-exam label. It goes through the overview's call to action into `QuizActivity`. There it answers three questions, each with two options, picking the radio button whose text matches. The comment says the answers are right except the last, so the score lands at 66%. After the last answer the quiz must finish. The server must record the exam as "passed" for course 11 and hold three answers. Tapping the exam button again must show the passed label and "66%" with the percentages label.

Unused imports go away: `ApplicationInfo`, `PackageInfo`, `Environment`, `ShadowDownloadManager` and `ShadowStatFs`. New ones come in for the activities, `DownloadState`, `SecondsUtils`, `JsonObject`, `File` and `List`. The `rawtypes` suppression goes too. The dev server's media and quiz fixtures probably need a look, to confirm they match these expectations.